The project forecast tests only cover a forecast's total: it is shown from the server, refused when empty, and saved when filled in. Nothing checks the product rows that a forecast takes from the product picker when it is opened from a project's detail. We need coverage showing that two different products can be picked and saved with their codes and amounts, that picking the same product again is refused with the "already added" message, and that reopening the forecast shows both rows.

The test class drives the app through the `driver` and reads the stub server's project record through `project("p1")`. The existing test types a total, clicks forcast_ok, and checks the success toast and the forecast's totalMoney. The product rows stored under forecastDetailVos are never exercised. Reaching them takes a long walk: log in, open the project's detail, open the forecast, then open the picker twice.

Writing that walk as inline steps would make the test long and hard to follow. I plan to keep the steps in a text file that the test reads line by line and feeds to `driver.step`, so the script can be read and edited on its own. The test depends on being run from the module root, because the file is read from a relative path.

The script picks the drill a second time for the second row, so the test asserts that the toast "您已添加过该产品(规格)" was shown at some point. After the script runs, the forecast on p1 should hold exactly two forecastDetailVos, in order: P100 with money 640 and P200 with money 171.00. I compare the money as strings, because one value is formatted with decimals and the other is not, and the test should pin that exact format. Finally, the reopened forecast's visible texts should contain both product names, "Cordless drill" and "Tool case", and both amounts, which shows the rows round-trip from the server. The class doc comment needs widening to mention this case. The step file itself and any stub data for P100 and P200 probably still need adding or checking.